The story download screen relies on its own copies of helper code for locating downloaded files, deleting them, building the path for offline playback, debouncing button taps and announcing that downloads changed. Other download and detail screens are moving to the project's shared utilities, so this screen would end up resolving file paths and broadcasting changes differently from them. I want it to use the same shared helpers, so that a story downloaded, played offline or deleted here is found at the same location everywhere and every listener hears about the change.

Right now the fragment resolves a stored file with FileUtils.getExistingFilePath, removes it with FileUtils.deleteFile, builds the offline playback path with FileUtils.getVideoFilePath, debounces the bottom bar through DebouncedClickListener, and announces changes with AppEventBus.getInstance().post(3, 1) after both a single delete and a batch delete. All of those except AppEventBus, which comes from app.event, come from app.util. The course download fragment and the course and story detail activities are being switched to the com.welnolor.app.utils versions, so if this file stays behind, path lookup and event delivery split across two sets of helpers.

I am doing a straight swap rather than adding a wrapper in app.util that forwards to the shared code, because that would only keep a second name alive for the same thing. The lookup becomes FileUtils.getDownload_path and the delete becomes FileUtils.delFile. The existing guard has to keep working: the comment says an empty path means no matching file, and the delete is skipped in that case. So I need the shared getDownload_path to return an empty string, not null, when nothing is found. The detail activities make the same isEmpty check on its result, which is a good sign, but I still want to confirm it. The offline play intent will use FileUtils.createPath, which is the same helper the course fragment now uses. I still need to check whether it points to the same directory that getDownload_path searches, because otherwise offline playback would open a file that is not there.

PerfectClickListener has to provide the same onSingleClick hook, so the switch over view ids stays unchanged. EventBus.getInstance().post(3, 1) keeps the same code and argument. What matters is that whatever subscribes to download changes listens on the shared EventBus. Those subscribers probably move in files I am not editing here, and that needs checking. The string resource used for the edit button text stays as it is.

A test should cover three things. First, deleting a story whose file is missing skips delFile and still removes the entry. Second, both the single and batch delete paths post the event on the shared bus, and once the list is empty the single delete path shows the error state. Third, the offline path built for a title plus ".mp4" matches where getDownload_path would find that download.